In a chat, the 转发 (forward) item in the long-press menu only closes the menu, so nothing gets forwarded. Tapping it should let the user pick a friend from the relations list, the same way the share dialog's friend sharing works. That friend should receive the message and their chat should open.

Right now the forwardView click handler in ChatActionDialog just calls dismiss(), so the menu item does nothing. RelationActivity already handles a "share" extra. When it is present, tapping a friend sends a custom message built from that attachment and opens their chat. Reusing that picker fits better than building a separate selection screen. So after dismissing, I start RelationActivity with the long-pressed IMMessage as the "share" extra. If message is null I skip the launch.

RelationActivity currently casts the extra to MsgAttachment. It has to accept either type. For an IMMessage it should build the outgoing message with MessageBuilder.createForwardMessage to the picked account over P2P, and the existing custom-message path should stay for attachments. This relies on IMMessage surviving putExtra as a Serializable, which probably needs a check.

A test should long-press a message, tap 转发, and pick a friend in the relations list. It should then check that this friend's chat opens and that the message was sent to them.